Several page code classes copy lists into local variables named "temp" or "temp2" before filtering or sorting them. The names hide what each list holds, which makes the code harder to read and review. Each local should be renamed after its contents, with no change in behavior.

In ModifyLibrary, the block that loads the relationship types copies allRelationships into a local called temp. It then iterates that copy to keep only the preferred end of each forward/reverse pair, and assigns the copy back to allRelationships. The code runs correctly, but the name "temp" says nothing about the list. I'm renaming it preferredRelationships, because that is what remains once the loop finishes. A purely local rename is enough here. Moving the copy-and-filter into a shared helper is tempting, since Relationships does something similar. But it would change structure in a pass that is only meant to improve readability, and the other places also sort, with different comparators.

The same cleanup applies to the matching locals in Relationships, PolicyConfigurationDetailsWrapper, ModifyArtifacts, Summary and Downloaded, and in the Downloaded comment that names the variable. Every use inside each scope has to be renamed so nothing still points at the old name. The compiler will catch any I miss. No test should see a difference, so the existing behavior of these getters is what should stay fixed.